When a third-party login comes back with the "needs registration" result (F_NEED_REG) but no data payload, the app crashes. It should still move to the registration state with whatever it has and avoid a null pointer crash on the login screen.

In the F_NEED_REG branch of LoginViewModel, the code takes response.getData() as a LoginData. It copies the register token, user name, avatar and gender into a new ThirdPartRegisterInfo, then posts a LoginResponse with code 5 to mLoginState. Nothing checks that getData() returned something. If the server sends the need-register code with an empty body, the first getter call throws a NullPointerException and the user never reaches registration.

I plan to guard the four setters with a null check on regInfo. The posting of LoginResponse(5, info, msg) stays outside that check, so the state change still happens, carrying an info object whose fields are left unset. I prefer this to returning early or posting an error, because the need-register decision comes from the response code, not the payload. The registration screen probably has to handle a missing token, and that still needs a look. A test should feed an F_NEED_REG response with null data and assert that mLoginState receives code 5 without throwing.